The camera view mishandles its lifecycle. A camera that finishes opening after the surface is gone is never released. Destroying the surface only stops the preview, so the camera stays held. Listeners are not told when the preview stops. Preview size selection picks wrong aspect ratios. A failed focus touch still carries on. The camera should be released, reopened and reported on reliably.

Several paths in the view keep or touch the camera when they should not. In the async open callback, a camera opened while `surfaceReady` is false is simply dropped, so the device is never freed. When the surface is destroyed, the view only calls `stopPreview()`, which leaves the camera held in the background. I want to release it there and set `pendingOpen` so the existing open logic brings it back when the surface returns. That is better than only stopping the preview, because other apps need the device. With the camera possibly released, the branch that calls `restartPreview()` without opening must now check that `camera` is non-null. Also, `stopPreview` clears `previewing` on success but never tells the callback. The callback's stopped notification is probably already declared, but that needs a look. I fire it only on the success path, guarded by a null check on `callback`.

Two smaller bugs remain. The preview size loop computes `s.width / s.height` with integer division, so the comparison with `bestAspectRatio` uses truncated ratios. Casting to float fixes it. In the focus touch handling, the branch that hides `layoutFocus` falls through to the code below it. It should return false there. Tests should cover: releasing the camera when the open finishes without a surface, reopening after the surface is destroyed and recreated, the stop notification firing once per successful stop, and a non-square size such as 640x480 no longer computing to 1.